The generated protobuf outer classes for our Sensoris extension messages still refer to the Sensoris base types and vehicle-device category classes under the `org.dranorio` package. Those classes are to be reached under `org.sensoris` instead, and the references to `org.dranorio` are expected to stop resolving. `VehicleSignals` and the sibling extension classes must build their descriptors against the `org.sensoris` types. Otherwise they will not compile, and their static initialisers cannot build or link their file descriptors.

In its static initialiser, `VehicleSignalsOuterClass` builds its file descriptor from four dependency descriptors. Two of them point at the `org.dranorio` package: `SensorisBaseTypes` and `SensorisVehicleDeviceCategory`. The initialiser also registers `SensorisBaseTypes.exponent` in an `ExtensionRegistry` before calling `internalUpdateFileDescriptor`. After that it touches each dependency's `getDescriptor()` again so those classes initialise along with this one. All three places use the old package. They are meant to resolve under `org.sensoris` instead, and I expect the `org.dranorio` names to stop resolving.

The fix is a package rename at every reference. The dependency array keeps its order, and I leave the comment about message index 0 untouched, so descriptor linking behaves as before. The extension registration matters most. If `exponent` came from a different class than the one passed as a dependency, the custom option would probably not be read correctly. So the registry entry and the dependency array have to name the same `org.sensoris` class. I'm not regenerating from the .proto files. I'm only changing the Java references, because nothing else about the descriptors is meant to change.

The same rename reaches Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, AnnouncementCollisionOuterClass, VersionsOuterClass, VehicleMotionOuterClass and probably more files. I still want to search the project for any remaining `org.dranorio` references. A test should load `VehicleSignalsOuterClass.getDescriptor()` and check that its dependencies include the `org.sensoris` base-types descriptor. It should also check that a field using the `exponent` option still reports it after initialisation.